When a user redeems a trail map with their free code, the trail is added to their redeemed maps, but the local account still shows the free map as available. The app can then offer the free map again. After a successful free redemption, the account should show the free map as spent.

Right now addRedeemedFreeToTrail writes the same local state as addRedeemedToTrail. On success it adds the trail to user.redeemedTrails if isTrailRedeemed is false, clears isPreviewed, and copies the trail into Realm. It never touches user.hasFreeTrail. So the client goes on thinking the free map is unused until some later account refresh probably corrects it, and in the meantime the UI can keep offering it.

The fix is to set user.hasFreeTrail = false in the same Realm write that records the redemption. I want it to happen even when the trail was already in the redeemed list, because the server has accepted the free code either way. The redeemed list still doesn't record how the trail was redeemed, so I'm updating the doc comment to say that and to say the free map is spent. A test should sign up a fresh user, redeem a trail for free, and assert that the trail is redeemed and hasFreeTrail is false.